The ViewModel+ViewBinding base classes in baseui import androidx.viewbinding.ViewBinding under an alias, BindingRoot. This hides the real type behind an unclear name and makes the generic bounds harder to read. Subclass authors should see the standard ViewBinding type directly, with behavior unchanged.

CachedVmVbActivity declares its binding type parameter as VB : BindingRoot. BindingRoot is only an import alias for androidx.viewbinding.ViewBinding. CachedVmVbFragment does the same. The alias adds no type safety and does not narrow anything. It only adds an odd name that readers must trace back to the import, and the bound passes straight through to BaseVmVbActivity or BaseVmVbFragment, which expect a ViewBinding anyway. I could keep the alias and document it, but a plain import is the simpler and clearer fix.

Renaming the bound has no effect on the compiled type, so subclasses keep compiling unchanged. Other files probably use the same alias, and they still need a check so the project ends up using one name throughout. Overrides such as createObserver and initData stay as they are. No behavior changes, so a successful build of the Activity and Fragment subclasses is enough to confirm the work.